When someone taps share to unlock and then backs out of the system chooser without sharing, the app only pauses. The attempt they started stays pending, so choosing to share again does not start cleanly. Backing out should leave them free to choose again: a second tap should open a fresh chooser with a new share attempt, and a long enough trip away on that one should still unlock.

Right now startShare goes straight into repository.startAttempt, then prepareShare, then builds the text from the template and fires the chooser. It never checks whether an earlier attempt is still pending. When the user backs out of the chooser, the app never really leaves, so membershipSyncJob never settles that attempt. The loaded state still carries its pendingShareId, and that stale pending share probably gets in the way of the next one. The fix is to clear it where the new share begins. Before startAttempt, I read loadState().pendingShareId, and if it is non-empty I pass it to cancelAbandonedShareJob, reaching the app object by casting activity.application to DramaSwipeApp. I do it there rather than in a lifecycle callback because the moment someone shares again is exactly when we know the earlier one was dropped. The empty id case is skipped. I still need to check that cancelAbandonedShareJob leaves alone an attempt that really did go out and is waiting to be settled. I also update the doc comment to match.

The test should pause and resume the screen after the first chooser, share again, and check that a second, distinct attempt reaches the server. The short trip is then refused and the long one unlocks. The server's attempts for the new ids should end as open, open, closed.